Fragments that extend the shared navigation-toolbar base class register a destination-changed callback on the NavController every time their view is created, and they never remove it. After the view is destroyed, the callback keeps running and keeps the old toolbar alive. Each trip back to a fragment adds another callback. Every callback should end when its view ends, so old views can be freed and no stale toolbar is touched.

Right now the setup code calls NavigationUI.setupWithNavController on the toolbar and then adds a lambda with findNavController().addOnDestinationChangedListener. The lambda resets the icon through toolbar.setNavigationIcon(getNavigationIconRes()), because Navigation UI replaces the icon on each destination change. The lambda is anonymous and nobody keeps a reference to it, so it cannot be removed. The NavController probably outlives the fragment's view, for example while the fragment sits on the back stack, so it holds on to the lambda. The lambda captures the toolbar, which belongs to the destroyed view hierarchy. Each time the view is recreated, another listener piles up.

I plan to build the listener as an explicit NavController.OnDestinationChangedListener, keep it in a nullable field, and remove it in onDestroyView before calling super. Clearing the field keeps the cleanup from running twice. Other lifecycle pairings are possible, but onDestroyView matches the view-scoped toolbar. Subclasses that override onDestroyView still need a look to make sure they call super. A test should move a fragment through several view create/destroy cycles and check that only one listener stays registered and the current toolbar keeps its icon.